When a change record's what-element id is already known, only its first incoming operation is checked. If that operation is already recorded, any new operations in the same batch are dropped. The id is also not guaranteed to be in the per-type list of ids. Every new operation should be kept, and the id should be listed, so realized changes are complete.

In the else branch for a whatElobjId that is already in mapWhatIdpairTypeandOperationList, the code takes operations.get(0) and tests only that against the stored modifyOpList. If it is present, nothing is added, even when later operations are new. If it is absent, the whole operations list is added with addAll, which can add duplicates of operations already recorded. This branch also never touches pairTypeListWhatIds, so the id can be missing from that list. That probably makes later lookups by type skip it.

I'll loop over each incoming operation and add it only if it isn't already in modifyOpList. That covers both the dropped-operations case and the duplicate case. Then I'll check whether pairTypeListWhatIds' value contains whatElobjId. If it doesn't, I'll set a fresh copied list with the id appended. Copying rather than mutating in place guards against the held list being shared or unmodifiable. A test should feed the same id twice, with the first operation repeated and a new one after it, and assert that the new operation is present, nothing is duplicated, and the id appears once in the type's id list.